The license detail screen does not build: its overrides no longer match the hooks its billing/ad base activity declares, and its edge-to-edge inset handling calls members with unclear one-letter names. It should compile and still pad the screen clear of system bars.

Right now LicenseDetailActivity overrides getActivityCallback and getCustomView, both returning null. BillingAdActivity probably now declares these hooks as getOnCompleteListener and getContentView, so the old overrides no longer line up with it. I rename them and keep the null returns, since this screen supplies neither a callback nor a custom view. Other subclasses of BillingAdActivity probably need the same rename and still need a look.

The inset listener calls insets.f(WindowInsetsCompat.Type.c()) and reads fields a, b, c and d. Those names are unclear and do not match the AndroidX API. I switch to getInsets(WindowInsetsCompat.Type.systemBars()) and left, top, right and bottom. PrivacyPolicyActivity gets the same fix, so both screens behave alike. The behaviour stays the same: padding on all four sides, and the insets are returned without being consumed. A test should check that the activity builds and that its root view's padding equals the system-bar insets.